The local session storage now exposes a single, consolidated set of accessor names, and the user account repository still calls the old ones, so it no longer matches the storage it depends on. The repository needs to work against the current storage API. Account lookup, the account menu options, the first-login check and the change-password rule must keep behaving exactly as they do now.

Today UserAccountRepository reaches into localFileDataSource through older names: getUserAccount, getAppConfiguration, getUserAccountMenuOptions, isLoginAllowed, getAuthenticationType and isPasswordSet. The other repositories are moving to the consolidated names at the same time, such as getUserSession, getConfiguration, getAuthType and getPassword, and the preferences-backed store is gaining missing members. So this class has to follow, or it stops compiling against the data source. I'm keeping each call a direct replacement and not reshaping the logic. The only real translation is in canChangePassword. Instead of a dedicated "password set" query, I call getPassword().isNotEmpty(), the same accessor restoreSession is moving to. An empty stored password then counts as "not set". A logged-out user and a non-OAUTH2 login still return true.

Some points still need checking. getUserSession must return a UserAccount. getAccountItems must take the same multiple and isCorporate arguments. hasUserAndAccount needs to mean what isLoginAllowed meant. If it doesn't, isFirstLoginDone changes meaning, and its comment about the login-allowed flag would then be wrong. The corporate check still treats a null configuration as non-corporate. Tests should cover canChangePassword for OAUTH2 with an empty and a non-empty password, for a non-OAUTH2 login and for a logged-out user. They should also cover menu options with a corporate, a non-corporate and a missing configuration, and isFirstLoginDone with and without credentials.